In the home screen adapter, the field that decides which activity advert section shows its title is called `size`, and its public setter is `setSize`. Both names suggest a count of items, when the value really records the position (plus one) of the single section allowed to show the title. Callers resetting the title through `setSize(0)` cannot tell what they are resetting. Give the field and its setter names that say what they hold, with no change in behaviour.

At present the adapter keeps an int `size`, set to 0 in the constructor through `setSize(0)`. When an activity section binds, if `size` is greater than zero and differs from `position + 1`, the title view is hidden. Otherwise the title is made visible and `size` becomes `position + 1`. So 0 means "no section has claimed the title yet", and any other value is the claiming section's position plus one. The Javadoc already says this, but the name `size` works against it, and the binding comment points readers to `setSize(0)`, which reads like emptying a list.

I am going to rename the field and the setter to `activityTitlePosition` and `setActivityTitlePosition`. I am not adding a separate reset method or a boolean flag. Those would change the surface and the logic, while the need here is only readability, and one int carrying both "unset" and "which position" is already documented. The comment inside the bind logic will speak of "a reset to 0" instead of naming the old setter, and the constructor call changes along with it.

The setter is public, so any outside callers of `setSize`, probably the home fragment resetting the adapter on refresh, need to be found and updated, or the build breaks. Behaviour stays the same, so a test should pin down the following. The first activity section bound after a reset to 0 shows its title, later sections at other positions hide it, and rebinding the claiming position shows it again.